On the "me" page, the grade dialog's share button opens the channel sheet, but choosing a channel does nothing. Tapping a channel should close the sheet and hand the grade off to that app, starting with WeChat as the first channel, so that members can actually share their grade rather than hitting a dead end.

Today the grade dialog closes on share and opens a sheet whose share_grid lists five channels. The existing test stops at that count, because choosing a channel goes nowhere. I need the grid's item click to dismiss the sheet and start an outgoing share. I'll build it as a chooser-style intent that wraps the real share intent in EXTRA_INTENT. The wrapped intent gets its package set to the picked channel, "com.tencent.mm" for position 0, so that the chosen app, and only that app, receives it.

I'll rename the test to say the share sends to a channel. It keeps a handle on the sheet before clicking so it can assert the sheet is no longer showing. Then it reads the next started intent and checks the package on its inner EXTRA_INTENT. The other positions probably map to the remaining channel packages, and those still need a look. The dialog text check, the back button and the finishing check all stay as they are.